The player's touch controls wire their up button through a helper imported from a standalone `up` package. The parental code prompt and the error control should use the shared up-button helper in the player's media control package, so up navigation is handled the same way everywhere.

Today TouchParentalCodeControl, while setting up its views, builds an UpNavigationHandler from the mediaPlayer and attaches it to upButton. TouchErrorControl does the same in onAttachMediaPlayer. That helper comes from the `up` package rather than from the media control package that sits beside the other player widgets. I want both controls to depend on the binder in fr.m6.m6replay.media.control, constructed the same way from mediaPlayer and then bound to the button. That makes it a swap of the import plus one call per control, with no change to the surrounding setup code.

I still need to check that UpButtonBinder.bind behaves like attach: same click handling, same visibility rules, same effect when the player is in picture-in-picture. I also need to search for any other callers of UpNavigationHandler before deciding whether it can go. A test should confirm that tapping the up button in the parental code prompt and in the error control still triggers up navigation on the attached media player.